The camera's ChunkBuffer is stored in a field called stateHolder and exposed through getStateHolder(). The receive thread's class comment also says type 5 frames go to a "state holder". That name is misleading, since the object buffers data chunks. Readers should see a name that matches the type.

ThreadRecvAudioVideoData sends type 5 frames to camera.getStateHolder().handleData(...), and its class comment names that destination a "state holder". In ManagerCamera, the field is declared as ChunkBuffer but named stateHolder. It is cleared in the release paths and where a new video thread is set up, and it is returned by getStateHolder(). The mismatch makes readers think the object holds connection state when it is a chunk buffer. I will rename the field to chunkBuffer and the accessor to getChunkBuffer(), and update the call site and the comment in the receive thread. I am renaming rather than wrapping or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour does not change. handleData receives the same frame type, buffer and length (readStatus[0] - 16), and clear() runs at the same points. The main risk is a missed caller of getStateHolder elsewhere in the project, which I still need to search for. The compiler will catch any I miss. Apart from a successful build, no new test is needed. Existing tests of type 5 frame handling should pass unchanged.